The people-search request body has constructor parameter names that don't match the manager's own vocabulary. It uses begin, end, genderAttributes, upperAttributes, lowerAttributes and backpackQuery, while the manager holds genderFilter, upperColorFilter and so on. Give the request fields consistent names, with units in the time names, so that call sites read clearly and don't get mixed up.

Right now getPeopleRequestBody builds PeopleAttributesRequestBody with named arguments. The names on the request side (begin, end, genderAttributes, upperAttributes, lowerAttributes, backpackQuery) differ from the manager's properties (genderFilter, upperColorFilter, lowerColorFilter, backpackFilter). The time arguments come from getFinalStartTimeSeconds and getFinalEndTimeSeconds, but nothing in "begin" or "end" says they are seconds. I'm renaming the request body's parameters to startTimeSec, endTimeSec and names that mirror the filter properties. Renaming the manager's properties to match the request class instead would leave the unitless time names in place. cameraIds and limit already match, so they stay as they are.

The class itself is defined elsewhere. Its parameters need renaming there, and any other construction sites need to follow. If the class is serialized, I need to check how each field maps to its wire key. The JSON keys the backend expects must not change, so the old names may need explicit serialized-name annotations. A test should serialize a request built from this manager and check the JSON keys and the seconds values.